ImageInfoGrabber can fail with a NullPointerException when it detaches from its image producer. Another thread can clear the producer reference between the null check and the removeConsumer call. Detaching should survive that race so that reading image header info never crashes intermittently.

Today imageComplete and both setPixels overloads check `ip!=null` and then call `ip.removeConsumer(this)`. That reads the field twice. imageComplete is not synchronized. The setPixels methods are, but whatever clears `ip` elsewhere may not take the same lock; that still needs a look. Producers deliver these callbacks on their own threads, so `ip` can become null between the check and the call, and the second read then throws. The unchanged comment about detaching "if no getter was ever called" suggests there is at least one other detach path, which probably nulls the field.

The fix is to read `ip` once into a local ImageProducer and then check and use only that local. That closes the gap without adding locking. Making imageComplete synchronized would be the alternative, but it risks deadlock against the producer's own locks and still does nothing for writers that don't take our lock. An extra removeConsumer on an already-detached producer should be harmless. A test should race a clearing thread against repeated callbacks and assert that nothing throws.